GameWallManager's heartbeat report still goes through the old BaseJsonRequest helper, while the other request sites in the app are moving to the shared ApiTask class. This one should go over too, so every request runs through one path and the old helper can be retired.

reportHeart builds an anonymous BaseJsonRequest, fills in generalUrl and the callbacks, and calls start() with no arguments. On completion it re-arms WHAT_HEART_REPORT_WALL on mHandler at R_POLL_INTERVAL seconds, so the polling loop depends on that callback still firing. ApiTask is already imported in this file and used elsewhere in it. In the other classes being converted, start takes the expected result class, as in start(JSONObject.class), or start(1, JSONObject.class) where a first argument was passed before. So I switch reportHeart to ApiTask with start(JSONObject.class), which matches those sites.

Other callers write a raw ApiTask with an Object onSuccess. Here I parameterize it as ApiTask<JSONObject>, assuming the class takes a type parameter, so the result is typed. I still need to confirm that the overridden method signatures match ApiTask's exactly, otherwise the overrides won't compile. The BaseJsonRequest import then goes unused and can be dropped. A test should check that a heartbeat response, success or failure, still schedules the next WHAT_HEART_REPORT_WALL message after R_POLL_INTERVAL * 1000 ms.